In the ring hotspot carousel, images that already have a texture loaded carry no tag identifying that texture, so later code cannot tell which texture an image holds. Restarting the auto-play timer also leaves the previous interval running, which makes the carousel advance too fast.

When `textureStateMap` already holds the texture name, the image gets its name from `setImageName`. For `.ktx` files that name is the file name, and for other files it is the MD5 texture name. Nothing sets the tag, though. Code that matches images by tag probably needs it, for example a texture-loaded callback that is looking for the image to refresh. So in both branches I set the tag to the same value passed to `setImageName`, which keeps the two consistent. The branch for textures not yet in the map needs a look to confirm whether it already tags the image.

`startTimer` overwrites `subscription` with a new `Observable.interval` every time it runs. If it is called twice, the old subscription is orphaned and keeps firing next calls on the main thread, so playback speeds up and the old one can never be disposed. The fix is to call the existing `clearTimer()` first, rather than adding a guard that skips the restart, because callers may restart on purpose after `playSpeed` changes. A test should start the timer twice and check that exactly one interval drives `next`.